The shared callback that serves several tasks, including the remote video player's playlist setup and a config-fetch step, is typed against local placeholder interfaces rather than the Google Play Services task API that the rest of the code is moving to. This leaves it out of step with sibling callback classes and unusable where real tasks are chained. The playlist also builds media through an internal entry and source factory. The matching record takes its cloud token and endpoint from the stored record, not from the freshly returned result. The callback should fit the real task API, and playback should use the current token and a matching URL.

MultiTaskCallback implements Producer, and its then method takes a ConsentStatusInfo. It casts second and third to ConsentStatusInfo before handing them, with the Date in fourth, to ConfigFetchHandler's static continuation. In the playlist branch, each stream URL becomes a Uri. That Uri is wrapped in a MediaEntry through MediaEntryBuilder and turned into a source by a SourceFactory built on remoteVideoPlayer.cache, and that source is what goes into the list. For the record whose videoId matches, ignoring case, it sets playbackState to the index and copies cloudToken and cloudEndpoint from the detectionRecord. Then it posts a BillingTask of kind 9 to the UI thread.

The sibling classes MultiCallback and ProxyHandler are switching to com.google.android.gms.tasks Continuation and Task, and DispatchTask, which already implements Continuation, is switching to Task. This class has to follow or the continuation chain will not line up. So I implement Continuation instead of Producer and make then take a Task. The casts of second and third become Task as well. Keeping the old placeholder types next to the real ones would only hide mismatches that a ClassCastException would later show. I still need to check that ConfigFetchHandler's static method has the matching Task-typed signature.

For the playlist, I add com.google.android.exoplayer2.MediaItem.fromUri(uri) directly, which drops the builder-and-factory steps. This changes what the list holds, so I need to check that the code consuming it now expects MediaItems and still applies the cache somewhere, probably on the player's side. For the matching record, the token should be the fresh result. The endpoint should be derived from that result together with cameraId, recordVideoId and detectionId through a URL-building helper on RemoteVideoPlayer, so that the endpoint and the token agree. That helper has to exist with that signature, and I need to confirm those variables are in scope in this branch.

A test should check three things for a list of records where one matches. The list has one MediaItem per record with the expected Uri. playbackState equals the matching index. cloudToken equals the result and cloudEndpoint equals the helper's output, with exactly one UI task posted. A second test should check that then forwards the stored tasks and the Date to ConfigFetchHandler unchanged.